In the answer-composing screen, the code that restores saved @-mentions into the editor and the code that turns mentions into user links both keep each mentioned user in a variable called `resultMap`. It is an `OtherUserBean`, not a map, so the name misleads anyone reading or changing the mention handling. The ask is to give it a name that says it holds the user being mentioned, in both places, with no change in behavior. The order of user codes, cursor positions and generated link text must stay exactly as they are now.

There are two loops over the mentioned users. The first restores a draft. For each saved offset, it takes `sendInfo.getNameList().get(i)` and places the cursor at `integers.get(i) + i`. It strips the "@" from the nickname and calls `binding.contentEt.resolveAtResultByEnterAt`, then `setInfoAtNum()`. The second builds the outgoing content from `nameList`. It appends each user's code, comma-separated, to `listUsersb`. It then finds the quoted nickname in `contentBuilder` and replaces the match with an anchor whose text has "###" inserted after the first character. In both loops the local is called `resultMap`, although its type is `OtherUserBean`. The name is unclear and probably just leftover. It suggests a key–value structure, and readers have to keep translating it.

I'm renaming it `mentionedUser` in both loops. That describes what the object is in this context: the user mentioned at position i. A more generic name like `user` would fit, but the file probably deals with other users, such as the author or the target of the answer. `mentionedUser` removes that ambiguity. I'm keeping two separate locals scoped to their loops rather than pulling out a helper, because that would go beyond a rename.

Every use of the variable has to move together. In the restore loop that means the `get`, the `setNickname`/`getNickname` pair and the argument to `resolveAtResultByEnterAt`. In the link loop it means the code appended to `listUsersb`, the nickname passed to `Pattern.quote`, the `StringBuffer` seed and the code inside the `userUrl` href. A missed reference would fail to compile, since `resultMap` would no longer exist in that scope. That makes a partial rename hard to miss. Neither local escapes its loop, so no other file is affected. The comments around these loops don't mention the variable name, so they stay as they are.

Behavior must be identical, so tests should pin down current output rather than anything new. For two mentions of the same nickname, "@Tom" twice, the built content should have two links in order, each carrying the right code. The "###" marker should be removed afterwards. `listUsersb` should hold the codes comma-separated in list order. Restoring a draft should still put each mention at its saved offset plus the number already restored.